The stored login and password are read from the default SharedPreferences using the raw strings "login" and "pwd", and these are typed out again in every class that reconnects: LoginTreatment, LoginActivity, FriendsListActivity, SoundsActivity and others. A typo in any one copy would quietly read an empty credential. All callers should read these keys from one shared definition.

In LoginTreatment, when the server's answer is null or empty, or when a retry path sets result, the code pulls the login and password out of the default SharedPreferences with the literal keys "login" and "pwd". It then calls authentication with them. The same literals sit in several activities. A misspelled key would not fail. It would just return the "" default, and authentication would run with blank credentials. That is hard to trace. I'll point every read at the project's Constants class through SHARED_PREFERENCES_LOGIN_KEY and SHARED_PREFERENCES_PWD_KEY, importing com.norvavio.Constants here. The values must stay "login" and "pwd" so preferences already saved on devices still resolve.

This file only needs the four getString calls switched. The activities need the same for their getString and contains calls. The hardcoded "Minions Poke App" log tags in the tasks and activities move to Constants.LOGTAG in the same pass. Whatever code writes these preferences, probably a settings screen or XML, still needs a look so it keys on the same values. A test should store credentials under the constants and check that LoginTreatment's reconnect path reads them back unchanged.